The info-without-login register screen still reaches shared state and activity behaviour through unreadable calls such as a.C().B(), a.C().r0(), T6().h1() and h9(). From those names nobody can tell what the "info without login shown" check, the screen-mode check, the agreement-cancel cleanup or the recovery trigger actually do. The screen should use the session and activity calls that say what they mean, as the neighbouring agreement screen is starting to do. Behaviour must stay the same: the same branches fire on back/continue, after the login response, on agreement cancel and on result 14.

This fragment mixes two ways of reaching shared state. Most reads already go through AppSession.getInstance(): getScreenMode, setLeavingRegistration, setRegistered. A handful still go through Kf.a.C(). These are the B() check in the back/continue handler, the same B() check after the login response that calls b.ic(), marks the user registered and goes back, and an r0() call that is compared against AccountCompleteRegister. On the activity side, onAgreeCancelled calls T6().h1(), and onOkResult calls h9() when resultId is 14. None of these names tell a reader what happens.

I want each call replaced by the session or activity call that states its intent. The B() checks become isInfoWithoutLoginShown() on AppSession, and r0() becomes getScreenMode(). The agreement cancel goes through getActivityController().hideAll(), which on the presenter side dismisses the loader. h9() becomes startRecovery(). I am not adding a separate wrapper inside this fragment, because the session singleton and the activity controller are already the routes this class and the agreement fragment use. A third path would make things worse. The agreement fragment gets the same h1-to-hideAll replacement, so both cancel paths stay in line.

The screen-mode condition needs care. Today it null-checks AppSession's getScreenMode() and then compares a different accessor, r0(), against AccountCompleteRegister. Once both comparisons read getScreenMode(), the null guard covers both of them. That is probably the same value, but I should confirm that r0() and getScreenMode() share storage before I treat this as purely cosmetic. I also need to keep the order of the existing if/else-if chain in the click handler, so the reminder branch still comes before the info-shown branch, and the fast-register check still comes after it. The comments that mention h9(), L2(true) and k3 describe old names, and I should review them so they don't mislead.

Tests should pin down a few things. When the info-without-login flag is set, the back/continue path calls onBackPressed, and the post-login path marks the session registered and goes back regardless of the response status. setLeavingRegistration should be false for AccountRegister and AccountCompleteRegister, and true for any other mode, including a null one. Cancelling the agreement should dismiss the loader. onOkResult should start recovery only for resultId 14 and do nothing for any other value.